The room info edit screen shows a character counter, but its binding gives no handle on the text input beside it. Callers can't read what the user typed or keep the counter in step with it. Code should be able to reach that input directly.

Today RoomInfoEditBinding, an abstract ViewDataBinding, exposes only tvCount, a TextView. The layout probably carries an input field with an id, since there is a counter to drive, but the binding has no field for it. So screen code would have to fall back to findViewById, which defeats the point of data binding. The fix is to expose the field the way tvCount is exposed: a public final @NonNull EditText named etInput, passed through the protected constructor and assigned there. For consistency I'm placing etInput before tvCount in both the field list and the constructor parameters.

Other changes in the set reorder constructor parameters of sibling bindings the same way. Anything that subclasses RoomInfoEditBinding and calls this constructor needs the new EditText argument in the matching position. The layout id also needs checking so it lines up with the field. A test should confirm that etInput is non-null after inflation and that edits to it are reflected in tvCount.